The check that decides whether installed WeChat can open the customer-service chat compares against an unexplained magic number. Readers cannot tell what it means or whether it is correct. The version gate should state its meaning plainly, matching how the SDK itself names this capability.

In LoginHelper, before building a WXOpenCustomerServiceChat.Req, the code compares api.getWXAppSupportAPI() against the literal 671090490. If the installed WeChat reports a lower level, the method returns quietly. The literal tells a reader nothing. The WeChat open SDK probably publishes this threshold as a constant in com.tencent.mm.opensdk.constants.Build. SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT fits this feature, so I will import Build and compare against that. I am not defining our own constant in this class. The SDK's name ties the gate to the library's definition. It will also follow the library if the value ever changes.

I still need to confirm that the constant's value equals 671090490, so behaviour stays the same. The comparison stays >=, so an exact match still opens the chat. The same cleanup is going on elsewhere, where raw numbers like 10010 and 0 are being replaced by named constants. A test should pin the boundary: reported levels below the constant return without a request, and levels equal to or above it send one.